From Android 6 on, the "allow mock locations" setting always reads 0. Instead, the user picks one app as the mock location app in developer options. Our app still reads only the old setting, so on current devices it keeps asking the user to enable mock locations, however the device is set up.

The test device behaves the same wrong way: it lets any app use test providers. So the tests never show what happens when we are not the chosen mock location app.

The app should recognise the chosen-app model. It should not crash when it cannot mock locations; the service should just stop. The tests should model a device where only the chosen app may use test providers.

Today the test device helper puts the given mock-location value into Settings.Secure.ALLOW_MOCK_LOCATION. Its LocationManager shadow, TestProviders, lets any caller add a test provider, set a location on it, or remove it. Removing a provider that was never added quietly does nothing. The search helper also sets the activity's current focus to the address field by hand. It does this only because SearchButtonListener gets its window token from getCurrentFocus(), which Robolectric leaves null.

The root cause is platform behaviour. From Android 6 on, the setting stays 0, and the chosen mock location app is recorded as an allowed OPSTR_MOCK_LOCATION app op. MainActivity and StartButtonListener are moving to checkOpNoThrow for SDK M and later. If the helper kept writing the setting, the tests would probably run on an M-or-later SDK and never reach the real check, so the "Enabled Mock Location" path would go untested. I will keep set's int parameter, where 1 means chosen, so existing callers don't change. I will add mockLocationApp(boolean), which sets the op through the AppOpsManager shadow to MODE_ALLOWED or MODE_ERRORED for our uid and package. A test like startChecksTheDeviceAgain can then revoke the choice after launch.

The shadow also has to behave like a real device where the choice matters. I could leave the shadow permissive and check the op only in app code. But then the service's failure path would never be exercised, because the real LocationManager throws SecurityException when a non-chosen app touches test providers. So adding, setting and removing a test provider each check the same op first and throw SecurityException if it isn't allowed. Removing a provider that isn't there now throws IllegalArgumentException, matching how setTestProviderLocation already treats an unknown provider. The shadow should not be easier on the app than a real device is.

Making the fake stricter forces changes in MockGpsProvider. Its removeTestProvider call has to catch SecurityException and IllegalArgumentException, since there may be nothing to remove or we may not be allowed to touch it. In onCreate, setMockLocation has to catch SecurityException and stop the service instead of crashing. In onStartCommand, the "Location Has Been Changed" toast should come after setMockLocation, so a failure never claims success. onDestroy should take down the overlay, if it is still attached, and clear the overlay-shown state, because stopping the service is now a normal outcome.

Separately, I'll drop the manual setCurrentFocus from the search helper. SearchButtonListener will take the window token from the address field itself, which belongs to the activity's window whether or not anything has focus. Keeping the workaround would hide a real bug: with no focused view, the search is skipped without any message.

The tests should pin down a few things. First, start while not the mock location app: the service stops, no success toast appears, and no GPS fix is recorded. Second, revoking the choice after launch brings up the "Enabled Mock Location" dialog on Start, and no service starts. Third, the search tests should still pass without the focus workaround, which shows the listener no longer depends on focus.